The card binders declare their returned tap-action stream as `hs.p_2` and build click streams with `` `as`.a_2 ``. These names say nothing about what they are. The binders, starting with StackedCardBinder, should name the real reactive types: the RxJava Observable and RxBinding's RxView. That makes the CardPresenter contract readable and maintainable.

StackedCardBinder's loadCard hands its binding and card data to the shared bindRegularStackedCard helper. It returns that helper's stream, typed as p_2<ComponentAction>. The name p_2 is opaque. It is the same type the other binders return and use for never-emitting streams through p_2.U0(), so it is very likely io.reactivex.Observable. In the same way, a_2.a(view) reads as RxView's click stream. I want every binder to use the Observable and RxView names, so the CardPresenter signatures read as what they are.

This file only needs the import swapped and the return type renamed. The behaviour does not change, because the helper still builds the stream. The CardPresenter interface and the bindRegularStackedCard helper probably need the same rename so their signatures still match. That needs a check, along with every other binder that imports hs.p_2. Member calls such as U0 and M0 keep their current names. The existing binder tests should still pass unchanged, and compiling the whole module confirms the types line up.